When the opec0233/opec0183 write fails after a break insertion, the operator gets the error dialog and then "Rotina Executada" anyway. That misleading success message should appear only when both rows were actually written, so operators can tell when the routine really failed.

In JOpec0075, and in the same way in JOpec9275, a successful gravou == 1 path calls IncluirOpec0233eOpec0183(), which is void. It sends both inserts as one string in a single statement. On an SQLException it shows "Opec0183 / opec0233 - Erro 3" and swallows the exception. The caller then shows "Rotina Executada" unconditionally, because it has no way to learn the write failed. The method already keeps RetornoBancoOpec0183, so the simplest fix is to return it as an int and have the caller show the success dialog only when the value is 1. I'd rather do that than rethrow, since the method already reports its own errors in dialogs. Both the success path and the fall-through after the catch blocks need to return the value, so 0 comes back on failure. Javadoc and comments need updating in both classes.

The test forces the failure by pre-inserting an opec0233 row whose codigo collides with the next serial value. It then runs insereNoBreak2 and asserts the Erro 3 dialog appeared and "Rotina Executada" did not.